In the article search results, a row for an article with no image URL keeps whatever image its reused view last showed. Another article's picture can then appear next to the wrong title while scrolling. Rows without an image should show the default placeholder image instead.

Right now bindItem only touches iconView when the article has an image URL. In that case it calls PicassoImageLoader.loadUrl with the item dimensions and R.drawable.mall_default_image_bg as the placeholder. When there is no URL, the view is left as it is. The holder is recycled, so a row that last showed a loaded image keeps it for an article that has none. The doc comment even states that the view is untouched in that case. The fix is to give the no-URL path an explicit state: set mall_default_image_bg on iconView, the same drawable the loader already uses as its placeholder, so both paths end up looking the same.

I am not routing the empty case through loadUrl, because it is unclear how that helper treats an empty URL. A direct setImageResource is simpler. One thing I still need to check is whether a pending Picasso request on this view could finish later and overwrite the default. If that can happen, the request may need cancelling. I will also update the doc comment. A test should bind a row that has an image and then rebind the same holder with an article that has no URL, and assert the view shows the default drawable.